When the Emart backend refuses a request, the message the app shows is worked out by the Emart code's own rules: the body's Message, else Data.ErrorMessage, else a bare HTTP status. Everywhere else the app reads a refusal through its shared Volley error handling. The same server refusal can therefore read differently depending on the screen. Emart failures should show the same message the rest of the app would show for that response body.

Today, when a Retrofit call in EmartDataAgentImpl comes back unsuccessful, a private errorMessage helper parses errorBody(). It returns Message if present, otherwise Data.ErrorMessage. If parsing or either lookup fails, it falls back to "HTTP " plus the status code. The result goes into a RequestErrorEvent. That is a second reading of the server's error format, alongside the one the Volley calls use through MasterVolley.reportError. The two can drift, and they already differ in the fallback. Rather than keep tuning errorMessage to match, I'll hand the error body string to MasterVolley.reportError with AppController's instance. I'll keep the text it passes to its (code, text) callback and post that in the RequestErrorEvent. Then errorMessage and its JsonObject parsing can go.

The callback only helps if reportError calls it synchronously, on this thread, before the event is built. I still need to check that it does, and that it calls it for every body shape, not only some. Otherwise the captured message stays null and the event carries no text. Reading errorBody() can also throw. That falls into the existing catch, which uses the exception's message rather than an HTTP status. A test should feed representative refusal bodies through this path: one with Message, one with Data.ErrorMessage, and one that is empty or not JSON. It should assert that the posted RequestErrorEvent carries exactly the text reportError produces for the same body. I also need to check whether JsonObject and ResponseBody imports are still used elsewhere in the class, such as in list.